The adapter that lets a web response parser receive a streamed auth response no longer matches either side. It implements the processor contract with old parse-style method names and calls parser methods that the current parser base class does not have, so the code does not build and auth responses cannot be parsed. It should forward headers, body chunks, completion, error and result correctly.

Today ParserAdapter overrides parseHeaders, parseBodyChunk, finishParsing, shouldParseBody, getParseError and getParsedResponse. The ResponseProcessor interface instead declares processHeaders, processBody, finishProcessing, shouldProcess, getProcessError and getResult. On the other side, it calls parseBodyChunk, finishParsing, shouldParseBody and getParsedResponse on its parser, but WebResponseParser offers parseBody, finishParse, shouldParse and getParsedResult. Its parseHeaders and getParseError already line up. So the adapter fails on both contracts. It should stay a thin forwarder, so I rename its overrides to match the interface and point each one at the matching parser method. parseBody takes a long length, and the int count widens without a cast. I do not want to add logic to the adapter, because the parser already keeps its own error state and stops parsing the body once an error is set.

The null-parser guards stay: if there is no parser, the adapter returns null for errors and results and false for shouldProcess. AuthResponseDispatcher has to switch to the new method names along with its own callback renames, so it calls processHeaders, processBody, finishProcessing, getProcessError and getResult. A test should check that each adapter method reaches the matching parser method, and pin down the null-parser returns.